The drawer annotation list fragment no longer compiles against the current BaseRecyclerViewFragment. The base class now asks subclasses for their adapter through a getAdapter() function rather than an overridable adapter property, and the item layout reference no longer resolves. The list needs to build and render its annotations as before.

Right now DrawerAnnotateFragment overrides an abstract adapter property with an anonymous BaseAdapter<MyAnnotateBean> that inflates R.layout_2.item_annotate_in_drawer. Its convert binds tv_annotation to item.content and io.rong.imkit's tv_content to item.noteText. The base class now expects an overridden getAdapter() returning a BaseQuickAdapter, so the property override has nothing to match. The sibling list fragments are moving the same way. The R.layout_2 qualifier is an unclear name, and the other fragments' item layouts are referenced through plain R.layout, so I point this one there too.

The smallest fix keeps the adapter as a field built once at construction. That way code can read adapter directly, but this public property's getter also compiles to getAdapter() and clashes with the override unless it is renamed with @get:JvmName or made private, as the sibling fragments do. The convert body stays the same, so the bound fields do not change. This is a compile-level fix, so a check should make sure the fragment builds and that the drawer still shows one row per annotation, with the content and note text where they were before.